The highlights feed pager builds each glance page on its own instead of asking FragmentFactory, so its pages can drift from what the factory sets up. Pages for articles, web peeks, native videos and native ads should come from the factory, with other types still shown as the article page. While there, the native video fragment's first-frame stats event should use the plain `FirstFrameLoad` name instead of an import alias.

In NativeVideoGlanceFragmentV2, the `FirstFrameEvent` branch notifies `eventBus.videoFirstFrameRender`, then emits a first-frame load event into `videoStatsTracker.eventFlow`. It builds that event through an import alias, `FirstFrameLoadEvent`, for `glance.render.sdk.utils.FirstFrameLoad`. The alias only adds a second name for the same class, and next to `FirstFrameEvent` it reads as if it were a different event type. I want the class imported under its real name, sorted with the other `glance.render.sdk` imports, and the emit to construct `FirstFrameLoad(playbackUrl)` directly. Before I drop the alias I still need to confirm that nothing else the file imports is also called `FirstFrameLoad`, since that clash is probably the only reason to keep it. Behaviour does not change: the same class gets the same URL at the same point.

This fragment matters here because BubbleGlanceAdapter now sends types 1, 3, 4 and 5 through `FragmentFactory.createGlanceFragment`, type 4 being this video page. Other types still get an `ArticleGlanceFragment` with the old arguments. A test should check that a type-4 glance yields NativeVideoGlanceFragmentV2, that an unlisted type falls back to the article page, and that the first frame still emits one `FirstFrameLoad` carrying the playback URL.